Converting a YUV_420_888 camera frame to a Frame in FrameFactoryImpl.createYUV420 gives corrupted or misaligned images on some devices. The code currently assumes the Y plane is tightly packed and that the V plane's buffer already holds interleaved VU bytes. When a device uses row padding, or planar chroma with a pixel stride of 1, the colours and geometry come out wrong. The conversion should give a correct image whatever the plane layout is, so results no longer depend on one vendor's buffer arrangement.

Right now createYUV420 copies yBuffer.remaining() bytes of the Y plane and then vBuffer.remaining() bytes of the V plane straight into an NV21 array. It never reads the U plane. This works only when Y rows are exactly image.width bytes long and the V buffer happens to alias the interleaved VU data with a pixel stride of 2. The YuvImage is built with null strides, so it assumes tightly packed rows at image.width. Any row padding therefore shifts each line, and planar chroma leaves the U samples missing.

I'll size the array from the image dimensions. Y is width times height, and chroma is 2 × chromaWidth × chromaHeight, using rounded-up halves so odd sizes work. For 640x480 that gives 307,200 plus 153,600 bytes. I'll copy Y row by row, setting the buffer position to row × rowStride and taking width bytes each time. For chroma I'll read V then U per sample with absolute gets at row × rowStride + col × pixelStride, interleaving them in NV21 order. The alternative of detecting the interleaved case and bulk-copying is faster, but it brings back the layout assumption. A per-sample read is simpler and correct for every stride combination. Reading with absolute get avoids moving the chroma buffers' positions.

Edge cases: odd width or height, and the last row, which can be shorter than rowStride. That is fine because each read only goes up to the bytes it needs. Tests should cover a padded rowStride, chroma with pixelStride 1 and with pixelStride 2, and odd dimensions. Each should check the exact NV21 bytes produced.